The collect and uncollect click handling in ActionClickListener still calls the old ApiClient entry points, while the client's API has settled on a single set of names. Across the codebase, callers use a mix of baseParams, createParams, getParams, sign, enqueue, request and service() with inconsistent endpoint names. The click handler should use the current client API so the project builds and behaves consistently. The request contents, signing order and endpoints must stay the same.

Today the listener builds a CollectCallback3 typed as a raw HttpCallBack and gets params from ApiClient.baseParams(true). For removal it sets "id". For adding it sets "type", defaulting a null entity_type to an empty string, and "target_id". It sets the api path, signs with signParams, logs the params, then calls ApiClient.enqueue with service().collectRemove or collectAdd. The other call sites are moving to buildAuthParams, signParams, subscribeObservable and getApiInterface(). HttpCallBack is now generic, so a raw type no longer fits. This file has to follow or it will probably stop compiling. I'll use removeCollect and addCollect on the interface, the same way the grammar views use getCollectStatus. HttpCallBack<*> is enough because the handler only calls setApi and setParamsLog and passes the callback along.

Nothing about the behaviour should change. The api strings "/v1/collect/remove" and "/v1/collect/add" stay, as do the isPaused guard and the callback mode flags 1 and 0. Signing still happens after every key is set, so the signature covers id, type and target_id. I still need to confirm that removeCollect and addCollect map to the same endpoints the old collectRemove and collectAdd did. A test should check that each path sends a signed map with the expected keys, including an empty type when entity_type is null, to the right interface method.